The main screen's location line misbehaves on some phones and near zero. With a German locale, coordinates come out with a comma for the decimal point, and a value such as -0.1278 loses its leading zero. A fix near Greenwich should read "Lat : 51.50740 Lon : -0.12780" and still be looked up once for an address. Several screen states also go stale. The speed panel stays hidden after speed recording is turned back on. Turning location off leaves the route log expecting a position. Switching cameras leaves the preview in the wrong orientation.

The coordinate formatter is built as new DecimalFormat("###.00000") with the default locale. That pattern has no required integer digit, so 0.5 or -0.1278 prints as ".50000" or "-.12780". The default locale's symbols also give a comma on German phones. The formatted text probably feeds more than the label, because the new test expects exactly one geocoder lookup on a German phone. I still need to check that other users of df aren't parsing it in a way that breaks. So I'm pinning the pattern to "##0.00000" with DecimalFormatSymbols for Locale.US. I prefer this to swapping in String.format, which would just bring back the locale problem unless it is given a locale too. The test runs under Locale.GERMANY with a fix at 51.5074, -0.1278 and checks both the text and Device.Geo.lookups. It restores the default locale in a finally block.

In the preference reload, captureWithSpeed only ever sets layoutSpeed to INVISIBLE. Nothing makes it VISIBLE again when the setting comes back on, so I'm adding the else branch.

When location updates are switched off, the branch sets the text and icon but never tells mKML. I'll call mKML.setNeedLocation(false) so it stops waiting for positions. I should confirm that the on path sets it back to true.

Both camera-switch branches open the new camera and call refreshCamera without reapplying display rotation. Calling setRotateDisplay() right after refreshCamera, in each branch, fixes the preview orientation.

The test helpers for the geocoder shadow and GPS fixes move into Device, so MainControlsTest and MyTTSTest share them.